The reward-unlock test stops at checking that the reward limit dialog opens and that no tools page starts. It never checks that a user can get out of the dialog. Since the dialog takes no Back press, its Upgrade button must be visible, carry a label, close the dialog and open the upgrade page. Otherwise a user could be stuck on it.

In RewardUnlockTest, the flow that reaches the limit state waits, asserts through StartFlow.has that a RewardAdLimitDialog is up, and asserts that no PdfToolsFileActivity was started. Nothing covers what happens next. The dialog takes no Back press, so its button is the only exit. A regression that hides that button, blanks its text or sends it somewhere else would go unnoticed. I want the test to show there is a clear way forward.

I'll take the view with id_reward_limit_done from the dialog found through find(main, RewardAdLimitDialog.class).requireView(). I'll assert that it is shown, that it is a TextView and that its text is not empty, so "visible with a word" is checked directly. Then I click it, idle like the rest of the test, and assert that the dialog is gone and that ProUpgradeActivity was started. This needs an assertFalse import. I keep it in the same test, before the merge section, because that section starts from a fresh upgrade-page check.